On the label filter screen, tapping a label in the "爱好" group does nothing. Tapping one should show the chosen label's text to the user and then close the screen, so the pick is acknowledged and the user returns to where they came from.

In LabelFilterActivity, the second LabelFilterClassification, labelFilterClassification1, gets the title "爱好" and two labels, but nothing is registered to react when a label is tapped. The classification probably exposes a LabelFilterListener with onClickLabel(String) and a setLabFilterListener setter. How the first, untitled group handles clicks, and whether the classification calls the listener only when one is set, still needs a look.

I'll register an anonymous LabelFilterListener before the addLabel calls so labels added later still reach it. In onClickLabel I show the label text with ToolsUtil.showToast, passing LabelFilterActivity.this as the context because a bare this would be the listener, and then call finish(). No other file needs to change for this. A test should check that tapping "吼吼吼吼" or "大大大大大" shows a toast with that exact text and that the activity finishes afterwards.